The USB page test for the type tabs (music, video, picture) is unreliable. After clicking a tab, it waits until the whole activity shows that tab's file name and no longer shows the previous one. The pager keeps neighbouring tabs alive and does not scroll to the chosen tab in the test environment, so the whole-screen check can fail or pass for the wrong reason. The test should look at each tab's own content. It should prove each tab lists its own file, that music lists no other type, and that tapping the picture still opens the viewer.

Today `typeTabsListTheirFilesAndAPictureOpensInTheViewer` clicks `usb_rb_music`, `usb_rb_video` and `usb_rb_picture` in turn. After each click it waits on `shows(main, name)` for the new file and `!shows(main, previous)` for readme.txt or the file of the tab before. Then it calls `StartApp.clickText` on the activity's decor view for "beach.jpg". So every check runs against everything visible in the activity window, not against the tab the radio button picked.

The trouble comes from the tabs sitting in a view pager under `UsbFragment`. A pager keeps nearby pages attached. Here it also shows the chosen tab without scrolling to it, so the usual notion of "what is on screen" no longer matches "what the selected tab contains". The negative checks, such as "song.mp3 is gone once video is chosen", rely on the pager hiding the old page. That may not happen, because the music fragment can still be attached and laid out. The positive check can also be met by a page that isn't the intended one. Clicking "beach.jpg" through the decor view has the same weakness if any other view happens to carry that text.

I'd rather look inside each tab fragment directly. From `main.getSupportFragmentManager().getFragments()` I find the `UsbFragment`, walk its child fragment manager, and pick the child whose class is exactly `UsbMusicFragment`, `UsbViedoFragment` or `UsbPictureFragment`. I compare with `getClass() ==` instead of `instanceof`, so a shared base class or subclass can't match the wrong tab. From that fragment's view I gather the text of every `TextView` that `isShown()`, recursing through `ViewGroup` children. If no such tab exists, the helper throws an `AssertionError` naming the type, so a missing tab fails loudly instead of waiting out `WAIT_MS`. One subtlety: `isShown()` on a view inside an off-screen pager page can still be true, because it only checks visibility flags up the tree. That is exactly what lets me read a tab that hasn't been scrolled to. It also means I can't use visibility to prove anything is absent.

So I move the exclusion check. Rather than asserting the previous tab's file disappeared, I keep the waits positive: music contains song.mp3, video contains clip.mp4, picture contains beach.jpg. Once all three have loaded, I read the music tab and assert it holds none of clip.mp4, beach.jpg or readme.txt. That covers the real point, type filtering across the disk's folders, without depending on pager visibility. Checking only the music tab keeps the test short. The other tabs could get the same treatment later.

For the final tap I narrow `clickText` to `page.findViewById(R.id.usb_viewpager)`, so the click lands on the file entry in the pager rather than some other view with that text. The rest of the test stays as it is: the next activity intent's `currentPath` equals "/usb/USB_DISK/Photos", and `USBImageLoaderActivity` is built from it.

This needs a few new imports: `ViewGroup`, `TextView`, `ArrayList`, and the three tab fragment classes from their packages. `shows` may still be used elsewhere in the file, so I leave it alone. The test should pin down that each type tab lists its own file, that the music tab excludes other types and unrelated files, and that tapping the picture inside the pager opens the viewer at the photo's folder.